The radio count shown for a state is too high whenever a station is linked to more than one city in that state, because that station is counted once per city. Each visible station in the state should be counted exactly once, so the number matches the actual station list.

GetStateRadioCount runs a raw query that joins radio to radios_cities and then to city, filters on city.state and hidden = 0, and takes COUNT(*). Because radios_cities is a many-to-many link, a radio assigned to two or three cities in the same state produces one joined row per city. COUNT(*) therefore counts join rows, not stations, and the total is inflated for any state where stations cover several cities.

The smallest fix is to count DISTINCT radio.id inside the same query. That keeps the joins, the state filter, the hidden filter and the Locale.US formatting exactly as they are. A subquery with EXISTS or IN would also work, but it would restructure the query for no extra benefit. The comment above the query should also say "distinct radios". A test should link one visible radio to two cities of one state and expect a count of 1. It should also check that a hidden radio is still excluded and that a state with no radios returns 0.